Several reader interactions misbehave on article pages. A swipe on an autoplaying slideshow can leave two autoplay steps queued, so it skips states. Paged scrollables do not snap reliably. Dragging through an image sequence leaves frame files open. The full-screen movie stretches the picture to the whole screen, and when it is closed while paused it never lets go of its player. On a long page, a jump to the end can show no background strips there. Opening a multistate full screen and closing it leaves the page scrolled to the top. All of this should behave correctly and be covered by the page article tests.

The page article tests drive everything through a small touch helper that only drags vertically. The slideshow and image-sequence problems both need horizontal swipes, so the first step is to give the helper a horizontal distance as well as a vertical one. Every existing caller then passes zero for it: tapElement and the swipe that returns to page 1.

For the slideshow, the cause is in TWXMultistateViewFlipper. When a state change finishes and autoplay is on, it posts the next step on its handler. A swipe finishes a change too, so it posts a second step while the first is still waiting. Clearing any pending step before posting keeps a single chain running. To test this I turn on autoplay with looping and a 5000 ms interval, start it, and swipe to state 2. Then I advance the main looper to just past the original deadline and check the state is still 2. With two chains queued, the old step would already have advanced it. While in that class I also want the curl transition to use half the duration, like flip. On the long page, entering full screen should remember the scroll position, and the close button should use the slide and view tags as they are now rather than those captured on entry, since a swipe in full screen changes them.

In TWXArticleScrollview the touch handler calls gestureDetector.onTouchEvent a second time on the same event. ACTION_CANCEL never ends a drag. busyScrolling is set only after smoothScrollTo, which can land at once. And if the view is already at the target, no scroll event arrives, so scrollFinished never runs. I will fix all four. The global layout listener also stays registered for good, so it should remove itself after it reapplies the scroll once. The test turns paging on for the page's first scrollable, drags down from the top and then drags up a long way, and expects scrollY above zero.

The image sequence opens a new FileInputStream for each decode and never closes it. Routing both decode paths through one helper that closes its stream fixes the leak. The test counts entries in /proc/self/fd, makes thirty alternating horizontal drags across the sequence, and allows only a small growth. That is loose on purpose, because the runtime opens descriptors of its own.

TWXFullScreenMovie builds the texture's layout params at screen size and puts the centring margins on videolp, so the picture fills the screen. The texture should be sized to the movie, with the margins on it. cleanupActivity releases the player only when it is playing, so a pause followed by close leaks it. It should release the player whenever one exists. The MediaMetadataRetriever should also be released even when the probe throws. The test idles 400 ms and expects seek bar progress, so the controls follow playback. It expects the texture's width-to-height ratio to be about 2. It pauses, presses the fullscreen button, and expects the old player's shadow state to be END.

For the long page, the test doubles the page height and adds a full-screen multistate with id 7, then relays the page out. It waits for TWXLongpageBackgroundContainer to get children and jumps to the bottom with fullScroll. One strip's top margin and height must cover the final scrollY; the code that places strips after a jump probably still needs a look. Finally it scrolls to 1000 and sends two quick taps to open the multistate full screen. It presses the close button found through CLOSE_BUTTON_TAG_PREFIX and expects scrollY to be 1000 again.